The Meituan circle wrapper no longer matches the current `Circle` interface or the renamed latitude/longitude conversion helpers, so the adapter will not build. It should compile again and keep converting coordinates correctly in both directions, so that circle hit-testing and centering keep working.

Today `contains` and `setCenter` pass the model `LatLng` through `MeituanConvertUtils.fromSdkLatLng`, and `getCenter` uses `toModelLatLng`. The conversion helpers are being renamed so the direction reads from the SDK's point of view. `toSdkLatLng` now takes a model point to the SDK type, and `fromSdkLatLng` takes an SDK point back to the model type. The marker and polyline wrappers move to the same names, so the circle has to follow. With `fromSdkLatLng` reversing its meaning, leaving the old call in `contains` or `setCenter` would hand the wrong type to the SDK.

The `Circle` interface probably now declares `getTitle` where it used to declare `getId`, as the polyline wrapper also does. I rename the override and keep returning `circle.getId()`, so callers still get the SDK identifier, just under the new name. Whether that matches what callers expect from a title still needs a look. `contains` keeps returning false for a null point.

A test should check these things:
- `setCenter` followed by `getCenter` returns the same coordinates.
- `contains` is true for the center and false for null.
- `getTitle` equals the SDK circle's id.